Compiling the ASCII-to-VOTable conversion screens produces deprecation warnings. The code still boxes numbers with the Integer constructor only to turn them back into text for the text fields. It also carries a few leftovers that the compiler or IDE flags: a needless String copy, unused local variables, and a redundant cast. The wanted outcome is a clean build with these warnings gone. The displayed values and the behaviour of the column, heading, unit, comment and first-data-line fields must stay exactly the same. This keeps the code ready for newer Java versions, where those constructors are deprecated for removal.

In this panel the column-count field and each column's start and end fields are filled by building a boxed Integer from an int and calling toString on it. That constructor is deprecated, and boxing just to get decimal text is wasteful. Integer.toString on the primitive gives the same decimal string, so I'll use it. I prefer it over String.valueOf or concatenating with an empty string because it says plainly what is happening and matches the pattern I'm applying to the sibling screens. Those are the heading/unit line screen, the comment-lines screen and the confirm screen, which have the same field-filling code.

While I'm here, addTable wraps each cell in new String(data[k]) before setValueAt. The copy buys nothing, since strings are immutable, so I pass data[k] directly. One difference remains: if data[k] were ever null, the old code would throw and the new code would store a null cell. I don't expect the data array to contain nulls, but it's worth a glance. In addColumnPanel the TableColumn local fetched from the column model is never used, so it goes. Then endPos is declared as zero and assigned on the next statement, so I'll declare it where it's computed. The renumbering stays the same: each column keeps its width, columns are packed back to back from 0, and the next start is one past the previous end. Elsewhere there is an unused dataLineCnt counter in the converter. There is also a cast of this to WindowListener in the heading/unit screen, which can go because the class already implements the interface.

None of this should change behaviour. A test should check that the column count and the start/end fields show the same decimal strings as before for a sample file, including a zero start position and the renumbering example of 0-9, 12-16 becoming 0-9, 10-14. It should also check that table cells hold the same string values.